Contact export to vCard can report success even when writing to the file failed: PrintWriter hides write errors, so a full disk or I/O failure still returns the file. The file stream can also stay open when an exception occurs. Export should report failure and always release the file.

Right now the export method opens a FileOutputStream in append mode, wraps it in an OutputStreamWriter with the configured charset, and wraps that in a PrintWriter. It writes each contact, then closes the writer, ouw and fos, and only an IOException leads to a null return. PrintWriter never throws on write failure; it only sets an internal flag. So a failed write still returns the file as if the export worked. Also, if anything throws after fos is opened, the stream is never closed.

I'll check writer.checkError() after closing the writer and throw an IOException so the existing catch returns null, which already means export failed. I'm keeping PrintWriter instead of switching to a plain writer, so writeContact needs no changes. I'll move fos to before the try and close it in a finally block, swallowing close errors there. A second close after the normal path is harmless. A test should force a write failure and expect null.